The Javadoc comments on the tests in ChannelsTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". The same labels appear across the other test classes. Nothing in the code defines what these numbers mean, so a reader gets no help from them. Each comment should open with the behaviour it describes, so it reads on its own without an outside numbering.

Three tests in ChannelsTest carry a comment that starts with a job number: tapSendsChannelDigits, shakeSelectsAndSends and manageAddsDeletesAndSaves. After the number, each comment already says what the test checks: the tap sends 125 as 1, 2, 5, 10 with pacing; a shake wraps from the last shown row to the first with no second move within 5 s; manage adds, deletes, saves and handles back. The number adds nothing the method name and the sentence do not already say, and it ties the comment to a numbering that nothing in the code explains. So I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence as it is, because the numbers and timings in it are what the tests assert.

The same labels sit in MatchingTest, ContactTest, DeviceFlowTest, StartFlowTest and MainScreenTest, so I clean those up together. MainScreenTest needs care, because some of its labels are mixed with wording that matters. "Filter rule, job 3" should keep "Filter rule:". "Job 2, index rule" should simply start with the behaviour. Only comments change, so no test behaviour moves and no new test is needed. The suite should just compile and pass as before.